On the love-shop tab, choosing a district and a category in one city and then switching to another city leaves the old choices in place. The dropdown labels still show the old district and category, and the store list for the new city is filtered by them, so it comes up wrong or empty. After a city change, both filters should go back to "全市▼" and "分类▼", and the new city's full store list should appear.

In CMainLoveShopFragment, a city change is detected when lastCity no longer matches myApp.getCurrentCity().getId(). The fragment then clears and refreshes the adapter, stores the new lastCity, sets pages back to 1, shows the loading dialog and starts a thread to fetch stores. It never touches areaIndex or catsIndex, and it leaves the text of radioButtons[0] and radioButtons[1] as it was. The fetch probably builds its query from those indices, so the new city gets filtered by the district and category positions chosen in the old city. Those positions mean nothing in the new city's lists, and the labels show stale names as well.

The fix is to put both indices back to 0 in the same branch that resets pages, and to set the labels back to "全市▼" and "分类▼" before the load thread starts. I do it there rather than in the dropdown handlers because that branch is the one place a city change is noticed. I still need to check that index 0 means "no filter" for both area and category in the query code. The test opens the tab in 深圳市, picks category 2 and area 2, and confirms the filtered grid shows 福田丽人坊. It then picks a new city through AGCitySelectActivity and asserts that both labels are back to their defaults. Finally it waits until the grid holds exactly one store, 沪上面馆, to show the new city's list is loaded unfiltered.